The availability checker calls Google services through an unclear wrapper, `a4.GoogleServices`. It should call the Play Services availability API directly, so the check relies on the real Google library. Its result codes and the Google-first priority over Huawei must stay the same.

Right now `checkAvailability` asks `GoogleServices.instance` to check against `GoogleServicesConstants.minVersion` and treats a zero result as "Google available". That returns 2, and Google is checked before Huawei. The `a4` package names are unclear. I want the check to go through `GoogleApiAvailabilityLight` for the call and `GooglePlayServicesUtilLight` for the minimum version. Since I keep the same `instance` and `minVersion` access pattern, the zero-means-success check and the 1/2/3 mapping stay as they are. Other files probably need a look: any other users of the `a4` types, and the build dependencies, so the light Play Services artifact is on the classpath.

I'm not changing the return mapping or the order of checks. I'm only swapping which types are called. One thing I still need to confirm is that these Google types really offer `instance` and `minVersion` in the form this call uses. A test should pin three cases. When the Google call returns zero, the result is 2 even if Huawei is also present. A nonzero Google result falls through to the Huawei check. Having neither service gives 1.